The camera menu adapter, which drives the quality, style and collage lists, is still built on in-house recycler, null-check and callback wrapper packages. Most of the other list adapters in the app are being moved off those wrappers at the same time. As long as this one depends on them, the wrapper packages cannot be retired, and the adapter cannot be used like an ordinary AndroidX RecyclerView adapter. The adapter should work directly with the standard RecyclerView and Kotlin types, with no change in what users see. Selection highlighting and the payload-based restyle must behave exactly as they do now.

CameraMenuAdapter extends RecyclerAdapter and works with AdapterPositionHolder. Its selection change goes through an AdapterObservable field called observable. The uninitialized-app guard calls NullChecks.throwUninitialized, and the quality-list constructor takes a PhotoQualityCallback. A few more imports come from bare top-level packages: collage, listeners, resources and quality. The sibling adapters, OptionListAdapter, CheckItemAdapter, FilterThumbAdapter and FilterAdapter, are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, Intrinsics and the kotlin.jvm.functions types. This adapter has to move with them, or the wrapper packages stay alive just for it.

The plan is to depend on the real types directly rather than rename the wrappers or keep a thin compatibility layer. A compatibility layer would only move the indirection somewhere else. The other adapters are moving to RecyclerView.Adapter, so matching them keeps every list adapter on one base. So the base class becomes RecyclerView.Adapter. Both onBindViewHolder overloads and onCreateViewHolder take and return RecyclerView.ViewHolder. The concrete holders are already cast per viewType inside the switch, so the bodies should not need to change. The null guard calls Intrinsics.throwUninitializedPropertyAccessException("app"), and the trailing throw null stays so the compiler still treats app as non-null afterward. The remaining imports move to app.collage.CollageLayout, app.listener.AudioCommandClickListener and app.resources.ResourceUtils.

setSelectedPosition no longer needs a separate observable. RecyclerView.Adapter has notifyItemRangeChanged(position, count, payload) itself, so I call it directly with the same "update_style" payload and a count of 1. The existing check that previous is not -1 stays exactly as it is, so the behavior of that method does not change. Because the payload is unchanged, the three-argument onBindViewHolder still receives it. The branch that checks for a non-empty payload list containing "update_style" keeps working, since RecyclerView passes payloads through that overload.

The quality constructor's listener type becomes Function1. Every place that builds this adapter for the quality list must then pass a Function1 rather than a PhotoQualityCallback. The place where the adapter invokes the listener for mode 0 probably casts it to the old callback type, and that still needs a look so it casts to Function1 and calls invoke. The class comment says the listener is loosely typed and cast per mode, so a mismatch would only show up at runtime as a ClassCastException. The other two constructors and their listener types also need checking for any leftover wrapper types. More broadly, I have to look at callers that reached into the adapter's observable field or used the wrapper-specific API, because that field no longer exists.

The raw RecyclerView.Adapter type means the overrides must match the erased signatures exactly. onBindViewHolder(ViewHolder, int, List) has to line up with the framework's payload overload, or it silently becomes an unrelated method. I'll keep @Override on every override so a signature mismatch fails at compile time instead.

A test should attach an AdapterDataObserver and call setSelectedPosition. It should see a one-item range change with the "update_style" payload at the previous position when that was not -1, and another at the new position. With a previous position of -1, only the notification for the new position should arrive. A bind test with the "update_style" payload for viewType 1 should confirm the partial restyle path is taken. Creating holders for each viewType should return the expected holder classes, and a quality-list click should reach the Function1 listener.